The sign-up OTP reducer no longer matches the shared verify-OTP models and navigation it builds on. Tapping the error while verifying an OTP during sign-up should open the Get Help screen with the user's phone code and number, and it should go through the same signup navigation as every other screen move. The phone-number screen should do the same, rather than each view handling the tap in its own way. The verified code must also land in the state field the login flow reads, and onboarder success should go wherever its result says.

Today `SignUpVerifyOtpStateReducer.reduce` takes a `VerifyOtpSideEffect<Any>`. On OTP success it writes `r.verificationId` into a `verificationId` field of the state. On onboarder success it wraps the whole result in `SignupNavigation.OnboarderSignupSuccess`. It builds `BlockedConfig` with `failureOrigin` and `failureContext`. On `ErrorClick` it hands the captured state to `view.onErrorClick(state)`, so the view decides what to do. Elsewhere the shared pieces are moving: the login processor now reads `state.value.verificationCode` and falls back to `otpCodeText`, `BaseVerifyOtpProcessor` becomes generic over its view, and the phone-number reducer's base state renames `loading` to `isLoading`. This reducer has to follow those changes or it will not compile against them.

For the error tap, I want the reducer itself to decide the destination. It will emit `view.navigateTo(SignupNavigation.ToScreen(Screen.GetHelp(GetHelpConfig(...))))`, taking `phoneCode` and `phoneNumber` from `state.verifyConfig`. That keeps the view a plain navigator, the same way the phone-number reducer now sends both its error tap and its OTP success through `navigateTo`. Keeping a view callback and changing only what the view does would leave routing split between two layers. The existing comment says the view sees the state as it was at the click, and I keep that by reading `state` rather than anything later. For onboarder success I pass `onboarderSignupResult.navigation` straight through instead of wrapping the result. That assumes the success result carries its own destination, which I still need to confirm against `OnboarderSignupResult`. The modal loader stays on for that branch, as the doc comment says.

Widening the parameter to `VerifyOtpSideEffect<*>` fits the generic base, and the explicit `as OtpVerificationResult` cast keeps working under a star projection. The `VerifyConfig.SignUp` cast still throws ClassCastException for any other config; I leave that as it is. The renamed `BlockedConfig` parameters still get "phone" and "signup". Callers of the old `onErrorClick` and `navigateToOtpScreen` view methods probably need removing or updating in the view interfaces and fragments.

Tests should check four things. An `ErrorClick` event must navigate to the GetHelp screen with the phone code and number captured at click time. OTP success must set `verificationCode` and still update `signupConfig`. Onboarder success must navigate to the result's own navigation with `isModalLoading` true. The blocked path must build its config with flow "phone" and source "signup".